The taser list's click handler is hard to read. The analytics call goes through an unclear chain, `c2.a.a(o3.a.a).a(...)`. The navigation guard uses a bare numeric id, 2131362645, passed to an unclear helper. Both should read plainly, without changing what gets logged or when navigation happens.

When a taser is tapped, the adapter callback does three things. It logs an event named after the model's animation resource entry name, through `c2.a.a(o3.a.a).a(name, null)`. It then asks `MainActivity.showIntersWithFreq` to run the rest. Once the ad helper calls back, it calls `r7.a.b(this, 2131362645) { ... }`, which probably checks that the current destination is still this list before navigating to the detail screen. The names say nothing, and the raw integer is probably this fragment's destination id.

I'm replacing the logging with `Firebase.analytics.logEvent`, keeping the same event name and null params. I'm replacing the guard with `navigateIfDestination(R.id.taserListFragment)`. I still need to confirm that the literal really resolves to that id, and that the helper keeps the same guard semantics. The weapon list is being moved to `Firebase.analytics` in the same way, so the two screens stay consistent. The point to test is that tapping an item logs exactly one event under the resource entry name. Navigation should happen only after the interstitial callback, and only while the list is still the current destination, so a late callback can't navigate twice.